In collage mode on a slow device, tapping the Layout tab before the layout list has finished building in the background fails. The list panel does not open, and the editor probably crashes. The tap should be accepted at any time. The panel should open straight away and fill in with the layout items once they are ready. Otherwise a user who taps quickly just after opening a collage gets a broken editor. A regression test should cover this timing.

In ListLayout, showing or hiding the layout panel runs a Runnable. That Runnable first re-tints the current selection red by calling tintImage on selectedLayout's imageLayout view, and only then sets layoutListLayout's visibility. selectedLayout is probably assigned only when the background load builds the items. If the Layout tab is tapped before then, selectedLayout is null and the findViewById call throws. The panel never becomes visible.

The fix I want is narrow: skip the tint when selectedLayout is null, and still apply the visibility change. The load itself should not be forced to finish before the tap is handled, and the tap should not be ignored. Either would make the tab feel dead on slow devices. Once the background task finishes, it probably populates listLayout and sets a selection, so the list fills on its own. I still need to check that this path tints the selection it creates. Otherwise the first item would appear unmarked until the next visibility change.

The test has to reproduce the race deterministically. I'll override ShadowPausedAsyncTask's executor with a single-thread executor, which keeps AsyncTask's serial order. The second submitted task, which I take to be the layout list's, is held on a CountDownLatch. I'm relying on that ordering, so I should confirm it stays true when openCollage changes. With the task held, the test opens a three-photo collage, taps the Layout tool, and asserts layoutListLayout is shown. Then it releases the latch, waits for listLayout to get children, and checks that the first child holds 38 items.